The themed splash content does not line up with SplashFragment. It reads a view model, analytics service and font-size use case that the fragment does not expose. It also treats its argument as a NavigationHost, while the fragment hands over its ComposeView. The splash screen should render its themed content from the splash view model's state without failing.

In the non-skipping branch, ContentLambda's splash case does three things. It collects fragment.viewModel.uiState. It passes fragment.analyticsService and the result of fragment.getArticleFontSizeUseCase.execute() into ThemeHost.theme. It wraps everything in SplashContentLambda with arg cast to NavigationHost. SplashFragment now builds ContentLambda with kind 0, itself, and its ComposeView, and it exposes splashViewModel, whose retry path is launchInitialization. So the cast would probably throw, and the member references probably don't resolve against this fragment.

I'll collect splashViewModel.uiStateLiveData instead. I'll feed ThemeHost from fragment.preferences and fragment.navigator.observeSettings(), and build ComposeLambda with arg cast to android.view.View so the inner content can find the nav controller from the view. The call still happens on every non-skipped pass, as the existing comment says. I keep the local names, though they now misdescribe their values. A test should check that the splash content composes with a real ComposeView argument and renders from uiState.